The data-binding classes set view visibility through `ViewAdaptersKt.setVisible`. The visibility binding adapter in `io.github.mivovio.mvvm.attr_adapter` is now provided as `ViewAttrAdapterKt`, so every binding, including the profile-edit one, must call it there. Otherwise the bindings will not build, or will resolve to a stale adapter.

Right now the profile-edit binding, under dirty mask 98, sets the avatar and then calls `ViewAdaptersKt.setVisible` on `layerView` and `group` with `avatarVisible`. That name is unqualified and relies on whatever import the file carries. The other bindings do the same, except `LiveRoomBinding6`, which already spells out `io.github.mivovio.mvvm.attr_adapter.ViewAdaptersKt`. With the adapter now living under `ViewAttrAdapterKt` in that package, those references need to point to the new class.

I'll write the fully qualified `io.github.mivovio.mvvm.attr_adapter.ViewAttrAdapterKt` at each call site. That follows the style `LiveRoomBinding6` already uses and avoids any clash with another `ViewAdaptersKt` an import might bring in. Arguments and dirty masks stay exactly as they are, so behaviour should not change: both views still follow `avatarVisible`, and the comment about false defaults from skipped blocks still holds.

Every other binding that calls `setVisible` needs the same edit. Any `ViewAdaptersKt` imports left behind still need a look, since they may become unused or fail to resolve.

A test should confirm the project compiles. It should also check that `layerView` and `group` toggle with `avatarVisible` when bits in mask 98 are dirty.